In BaseScreen2, the method `hasMultipleSaves()` is misnamed. It really reports whether more than one text language is available, since it checks `TextResources.getLanguageCount() > 1`. Callers such as the language-menu visibility check and the skip-language-menu logic read as if they were about save slots. Rename it so the intent is clear and no one misuses it.

`hasMultipleSaves()` returns whether `TextResources.getLanguageCount()` is greater than one. Nothing about saves is involved. Two places use it. In BaseScreen2, case 63 of the element setup shows or hides an element based on it, probably the language selector. In MainCanvas, case 15 calls `TextResources.setLanguage(0)` when it is false, and the comment there even says "with only one save", which repeats the confusion. The name is the only problem; the logic is right. So I'll rename the method to `hasMultipleLanguages()` and keep its body and `final` modifier exactly as they are, rather than add a second alias or change any behaviour.

Because the method is public and inherited, every caller has to move with it. That means the case 63 visibility call, the MainCanvas check, and its comment, which I'll reword to say "one language". I still need to search the project for any other caller. The behaviour is unchanged, so a test only needs to confirm that a language count of 1 hides the element and forces language 0, and that a count of 2 shows it.